The Folders page for application folder objects has no tests for how it builds its tree from the stored folder list. Two cases worry me. Folder entries are not always stored with each parent ahead of its children, and every folder should still appear under its proper parent. An entry can also name a parent ID that no stored entry has, and opening the page must then finish rather than hang, still showing the folders that do fit. I want both behaviours pinned by tests so a later change to the tree building cannot break them unnoticed.

The existing tests in FolderFoldersSnapinTest cover the page's editing, such as adding a folder named Tools and checking its stored name and level. None of them feed the page a folder list where order or parentage is awkward. Each entry in "App:Folder List" is an octet string holding three numbers (ID, parent ID, name length counting the terminator), each in four bytes low first, then the name bytes and a zero. The page presumably parses these and links each one to its parent. Before I write anything I need to look at how FolderFoldersSnapin places a folder whose parent has not been placed yet. If it retries until every folder finds a parent, an orphan could keep it looping.

Only the test class changes. I am building fixtures directly rather than going through the page's add-folder path, because the UI would never produce children ahead of their parent or a dangling parent ID. I need a helper that creates an "App:Folders" object under Applications.Org with a CN and a folder list holding octet-string values in the exact order I give. I also need a helper that encodes one folder entry into those bytes. Keeping the order exact is the whole point, so the values array follows the argument order.

The first test stores Word (2, parent 1) and Excel (3, parent 1) ahead of Office (1, parent 0). The page should show Office as the first child of the tree root, with exactly two children: Word first, then Excel. Checking that order matters, because a fix that defers unresolved entries could easily reverse them. Stored order among siblings is what the user would expect to see.

The second test stores Cards with parent 7, which does not exist, and Games as a top-level folder. A hang would leave the test runner stuck rather than failing, so I wrap the page opening in assertTimeoutPreemptively with a bound of thirty seconds. That is generous, but it still turns a loop into a failure. After that I check that the root has exactly one child and that it is Games. That pins down two things: the orphan is not hung off the root as an extra top-level folder, and the folders that resolve are still shown. Whether the orphan should instead surface somewhere is open, but quietly leaving it out of the tree is the least surprising outcome for now.

A small helper reaches the tree root through the page's first JTree. It reuses the existing find method and casts the model root to FolderTreeNode. Each test authenticates its own namespace and deletes the object it created at the end, as the existing test does with Tools. That keeps fixtures from leaking between tests, since they share the Applications.Org container.

If either test fails against the current snapin, the tree-building code needs fixing in the same piece of work. Most likely the fix is a resolution pass that stops once a full pass places nothing, keeping sibling order. I'll run both tests first to see which behaviour is already correct.